Tapping the helpline card on the welcome screen without phone-call permission does not end in a call. The permission screen opens and the user can grant access, but on returning to the welcome screen nothing happens, so they have to tap the card again. For a helpline or emergency shortcut that extra step matters. After the user grants the permission, the call to the helpline number should go through automatically. The welcome-screen test should cover this path, not only the case where the permission is already granted.

In `WelcomeScreenActivity.onActivityResult`, request code 10000 reloads the stored profile. Code 2010 reloads location data only on RESULT_OK. Code 1005 calls `onEmergencyClicked()` again whatever the result. The emergency flow probably starts the permission screen under a different code, likely the permission activity's call-phone code, which I expect to be 2006; I still need to confirm that against where the permission screen is launched. If that holds, the branch for 1005 never fires after the user comes back, and the call is never retried.

I'll change the branch to match the code the launch actually uses, and fix the comment above it to name that code. I could instead change the launch site to use 1005, but the permission screen's code may be shared with other callers, so changing the handler is the narrower fix. The retry still ignores the result code, as it did before. What happens when the user denies the permission still needs a look, but it is outside this fix.

The existing test only covers the case where the permission is already granted and expects an immediate ACTION_CALL. I'll rewrite it to first deny CALL_PHONE, then click `cv_assistance2` and expect `PermissionActivity` to be started for a result. It then presses the permission button, grants the permission, and feeds `onRequestPermissionsResult`. After the result returns to the welcome screen, the test should find an ACTION_CALL to tel:18001020108. Other intents may be started in between, so it should search the started intents with a predicate rather than take only the next one.